The contact entry panel has fallen out of step with the other entry forms (vendor, landlord, building), which now share one way of finishing their layout, loading combo text and checking edit rights. The contact panel should behave the same way, so that a loaded contact shows its city, province and country, and its fields are editable exactly when the other forms' are.

Today `applyPermissions` gets a single `canEdit` from `UserSession.hasEditPermission()` and enables every field from it. The build ends with `addDivider()`. `loadContact` fills city, province and country through `setSelectedValue`, while `contactTypeField` already uses `setSelectedText`. The other forms are moving to `finishPanel()` as the last step of layout, and to `getDocument`, `getText` and `setSelectedText` on their combo fields. This panel should match them, or it will drift in how it lays out and how it shows location text.

I'll switch the three location fields to `setSelectedText`, which also lines them up with the contact-type field. I'll replace `addDivider()` with `finishPanel()`. For the edit check I'll call `UserSession.isRoleZeroOrOne()`. The name is unclear, so I still need to confirm which roles it covers and that it matches the intent of the comment, that one edit permission governs every field. I should also check how `setSelectedText` handles a null or unknown city or country. A test should load a contact and assert that the three combos show its text, and check that fields are enabled for permitted roles and disabled for others.